Ad-showing code in the app reads ad settings and the ad-free status through several different UserDataManager entry points: getAppConfiguration, getConfig, getUserData, isAdsRemoved, isSubscribed, isPremium, and an instance property. Callers should all use one consistent accessor for the user's ad configuration and one check for ad-free users, so popup ads behave the same everywhere.

In AmountDialog, onCreateView calls loadPopupAd only when UserDataManager.isAdsRemoved() is false. loadPopupAd returns early unless forceAd is set or getAppConfiguration().adsConfiguration.showPopupAd is true. It then takes getAppConfiguration().listsAds.detailed_transactions.adsList[0]. PopupAdDialog, AlertDialogFragment, TransactionAdapter and AppOpenManager get the same data through getConfig, getUserData, isSubscribed, isPremium or the Companion instance. I'm moving every caller to UserDataManager.getUser() for adsConfiguration and listsAds, and to isPro() for the ad-free check. That gives one source of truth instead of keeping several aliases that could drift apart. The other call sites need the same update, and the old accessors probably go once nothing uses them.

This change keeps behaviour as it is. The forceAd short-circuit stays, and so does the attached-context guard. adsList[0] still throws when the list is empty; that is out of scope here. A test should confirm that a pro user never reaches loadPopupAd. It should also check that a non-pro user with showPopupAd false gets no ad unless forceAd is set.